The UI tests for goals and plans and for the profile each carry their own identical private helper that finds the first view of a given type inside a dialog. We want one shared helper instead, so the duplicates stay in step and future screen tests can reuse it.

GoalsAndPlansTest and ProfileTest each define a private static find(View, Class) that walks a view tree depth-first. It returns the root if it matches the type. Otherwise it recurses into the children of a ViewGroup in index order and returns the first match, or null. The two copies are identical. They are used to reach the EditText or ListView inside the latest dialog's decor view. I am moving this into TestScreens as a public static method, because that class already holds the shared screen helpers such as waitFor. A generic version that returns T would spare the callers their casts. I am keeping the Class<?> signature and the casts so the behaviour and the call sites stay the same.

The edge cases are a non-ViewGroup root, which returns itself or null, and a type with no match, which returns null, as before. TestScreens needs imports for View and ViewGroup. ProfileTest no longer needs them, and GoalsAndPlansTest's imports probably need a look too. Both callers now call TestScreens.find. The existing dialog tests already cover this path. Any test added for it should confirm that the root counts as a match and that the first match in depth-first order wins.